The onboarding and settings screens handle the back key through an unclearly named helper, and SettingActivity uses yet another one. Back handling should run through a single, clearly named navigation handler. Permission utilities should resolve from one consistently named package, so these screens build and behave alike.

Right now EnterBirthdateActivity's onBackPressed calls AdFlags.goBack, and it imports PermissionUtils from a permissions package. GenderActivity and EnterNameActivity work the same way. SettingActivity calls e_2.e instead, whose name says nothing about what it does. So back navigation goes through two different entry points. Now that the handler is named BackPressHandler with a method handleBack, and PermissionUtils lives in the permission package, this file has to point at those names or it will not compile.

The change here is small on purpose: swap the import and the call, and keep the activity reference so the handler still knows which screen is going back. I am not inlining the back logic into each activity, because one shared handler keeps settings-return and onboarding behaviour consistent. Other callers of AdFlags or the old permissions package probably need a look too. A test should press back from this screen with SettingActivity.instance set and with it null, and check that navigation matches what happens on the sibling screens.